When the system cancels or interrupts a permission request, the result comes back with no permissions and no grant results. Today the callback then treats the request as fully granted without checking. The result should match the real, current grant state of each requested permission.

Right now onResult walks the `asked` array and sorts each entry into granted or denied by its matching entry in `results`. If the request is interrupted, Android delivers empty arrays, so the loop never runs and `denied` stays empty. That sends us down the `callback.onGranted(Arrays.asList(permissions), true)` path even though the user granted nothing. The bug comes from relying only on what the framework reports back.

I'll treat an empty `asked` as a cancellation and fall back to the `permissions` field we originally requested. For each one I'll ask `ContextCompat.checkSelfPermission` against `activity`, since on cancellation the results array carries no answer at all. I considered marking everything denied instead, but some permissions may already be granted, and reporting them as denied would be wrong. When the arrays aren't empty, I keep the current results-based logic, including the `results.length > i` guard. A test should feed in empty arrays with one permission already granted and one not, and check that the callback reports denial rather than full success.